Every test class that extends AppTest repeats the same teardown to close the push channel and settle background work. That duplication is easy to forget in a new test class, and forgetting it leaks state into later tests. Every AppTest subclass should get this cleanup without writing it.

Right now PushChannelTest, GcmIntakeTest, DriverStatusTest, PushIntakeTest, BookingListsTest, LeftMenuTest, DriverApiSessionTest, LocationTrackingTest and MainScreenTest each declare the same @After method, settle(). It calls PushChannel.close on the application and then Background.settle(). The only difference is how each class gets the application: the `app` field, RuntimeEnvironment.getApplication(), or WebnetApplication.getInstance(). Since all of them extend AppTest, I plan to put this teardown in AppTest once, rather than add a rule or a helper that each class still has to remember to call. The shared version has to get the application itself, and getInstance() seems the simplest way, though I still need to check that it returns the same object as RuntimeEnvironment.getApplication() under Robolectric.

After that, each subclass drops its own settle(), along with the org.junit.After import and any PushChannel or Background imports that are no longer used. DriverStatusTest, PushIntakeTest and BookingListsTest still use Background elsewhere, so they keep that import. JUnit runs a superclass @After after the subclass's own @After methods, so any later per-class teardown still runs before the channel closes. A check worth keeping is that consecutive tests do not see a push channel or background work left over from the previous test.